Permission request codes such as 3334, 1234, 1114 and 2224 are written as bare numbers in many screens. Each request and its result handler must agree on the value by hand, so one mismatch silently drops the callback. Each code should be defined once and shared everywhere.

In SentHappiesFragment, requestWriteExternalStorage passes the literal 3334 to requestPermissions. onRequestPermissionsResult switches on the same literal. Other screens repeat this: the write-storage flows use 3334, contacts uses 1234, CreateHappyFragment's camera request uses 1114 and its gallery request uses 2224. Nothing ties a request to its handler except the matching number. If someone edits one site and not the other, or changes only one of two screens that share a flow, the result goes unhandled with no error.

I'll replace the literals with named constants on UtilsPermissions. The constants must be compile-time int values, because switch case labels require them. I'm naming them rather than adding a helper that both requests and checks, because the callback bodies differ from screen to screen. I'll probably keep the same numeric values so runtime behaviour stays identical. The grant-handling logic inside each case stays as it is. A test should check that a result carrying the write-storage constant still reaches the existing grant branch.